In ImagePickerView, the private method that opens the camera is misspelled as "intentTaskPhoto" instead of "take photo". The typo makes the code harder to read and search. The method should carry a correctly spelled name, and picker behaviour must stay exactly as it is.

ImagePickerView dispatches on selectType. For "2" it calls intentTaskPhoto directly. For "3" it calls intentSelectPhoto. In the other branch, an ActionBottomDialog runs intentTaskPhoto for item 0 and intentSelectPhoto for item 1. intentTaskPhoto requests the camera permission and then starts ImageGridActivity. "Task" is a slip for "take", and the name pairs poorly with intentSelectPhoto. The fix is a plain rename to intentTakePhoto. I considered a broader rework of the method, but the behaviour is fine, so a rename is enough.

The method is private, so the only callers are in this class: the dialog callback for item 0 and the "2" branch. Both need the new name. No other code file should need changes, but I'll search the project for the old name anyway in case something refers to it by string. The permission prompt text, the intent and the dispatch stay as they are, so the only check needed is that the class compiles and both camera paths still start the camera flow.